In TiikuDataView, the field that controls whether images can be tapped to view them full size is named `img`. That name reads like an image object, not a flag. The field should get a name that matches its purpose and its public setter, `setImageClickable`, so the HTML rendering code is easier to follow. Behaviour should not change.

Today the private boolean `img` holds whether images in the rendered HTML can be clicked to open a larger view. `setImageClickable(boolean img)` writes it. When the view builds its `Spanned` through `Html.fromHtml`, it reads the flag to decide whether to pass a `MyTagHandler` or null. The name `img` suggests an image, so the condition `if (img)` hides the fact that it is a clickability switch. Renaming the field to `imageClickable`, to match the setter, makes the intent obvious. I also rename the setter parameter and its javadoc `@param`, so the assignment reads `this.imageClickable = imageClickable`.

The field is private, so the rename stays inside this class. The public setter signature is unchanged, and callers are unaffected. The default stays false. Nothing behavioural changes, so no new test is needed. An existing rendering check, if there is one, should still show the tag handler used only when the flag is set.